Opening a remote object with the "Open in DBU" action misbehaves when the selection is wrong. The action shows a "Selection Error" dialog for an unsupported file subtype or object type, but then carries on as if the selection were valid. After such an error, nothing further should happen: no page should open. The plugin file manager's logging should also be ready whenever the action is created.

In the OpenQSYSRemoteObject action, each file branch checks the selected object's class and subtype. It either hands the object to pluginFileManager or calls MessageDialog.openError. Nothing stops execution after the dialog. Whatever follows the if/else chain in the run path still executes with an invalid selection. That probably leads to a browser page being opened or a request being sent anyway. This happens in the physical, logical and DDM file branches and in the "Unsupported Object" case inside the try block. The simplest fix that matches the structure is to return right after each error dialog. Restructuring the chain around a validity flag would be larger and easier to get wrong.

The constructor gets the PluginFileManager singleton but never has it set up its logger. I will have the constructor do that right after getInstance(), so later calls log properly. OpenQSYSRemoteMember has the same shape, so it needs the same early returns, including its "Unknown Member Object Type" branch, and the same logger setup.

A test should drive the actions with a bad subtype, such as a data member with a SRC subtype or a DSPF source member. It should assert that exactly the expected Selection Error messages were seen and that no browser URL was opened. It should also check that valid members still open the expected DBU page.